On the panel fader, a steady drag loses steps: when a move event covers the same distance as the one before, the thumb stays put. The value is also not reported again when a drag returns the thumb to its last reported spot after the position was set from a value. Both should move and report correctly.

In the touch handler, a move computes _myy as the finger's change and applies it only when _myy differs from _lastmyy. _lastmyy is cleared at each press and keeps the last change. So in a drag from 100 to 80 to 60, the second move gives the same -20 as the first and is dropped. The thumb ends at 44 instead of 24. The check is meant to skip moves of no distance, so I compare _myy against 0 instead of the last change. I keep _lastmyy as it is.

Second problem: _setposfromvalue moves the thumb but does not update _lastimagethumbtop. A later drag back to the previously reported top then looks unchanged and sends nothing. I store the new top there, as the fader classes do with _imagethumbtop. The test should pin down a two-step drag that ends at 24. After the thumb is set to 129, a move back to 24 should fire "Changed 54" again.